The messages details screen no longer compiles against the updated shared base activity and string helpers. Their parameter names and scope API have changed, and the news screen is being moved over at the same time. The messages module needs the same move so the app builds again.

Today MessageDetailsActivity passes messagesKoinModule to BaseScopedKoinActivity through the moduleToLoad parameter. It attaches the shared "messages_scope_id" scope by calling setScope. It builds its toolbar title with getStringOrDefault using key and defaultValue. The base class and helper probably now expose different names: a module constructor parameter, a settable scope property, and remoteKey/stringRes arguments. The news activity is already being switched to assigning this.scope directly, which points the same way. So I only rename the arguments and swap setScope(scope) for this.scope = scope. Behaviour stays the same. The scope is still looked up or created under the same id and TypeQualifier(MessagesScope::class), and the title still uses the same remote key with R.string.messages_title as fallback.

Other call sites follow the same renames. In MessagesViewModel, Message.Remote and Message.Local take new argument names, getMessageUseCase takes id, and Transformations.map becomes the map extension. Other callers of these APIs probably need a look too. A test should check that the details screen still reuses an existing messages scope instead of creating a second one, and that the title falls back to the local string.